Retargeting cookie data has three defects. When specific pixel ids are requested for an advertiser, the lookup returns every remaining pixel for that advertiser once all requested ids have been found. The sorted output silently drops distinct entries: those sharing a timestamp and pixel id but belonging to different advertisers, and any second entry that has no timestamp. JSON export hides failures and returns a partial object as if nothing went wrong. Lookups should return only what was asked for, no real entry should be lost from the sorted result, and serialization errors should reach the caller.

The lookup first gets a working pixelIds list: a new empty list when no ids are given, otherwise the requested ids. It then walks udbData, and a second collection after it. For each entry with the matching advertiserId, it accepts the entry if pixelIds is null, or is empty, or contains that entry's pixel id. When an entry matches a requested id, that id is removed from the list so it is not matched twice. The bug comes from this removal. Once the last requested id is removed, the list is empty, and the isEmpty test then accepts every later entry for that advertiser. In the second loop this happens routinely. An empty list at the start means "any pixel". An empty list after removals means "all found", and the code cannot tell the two apart.

I will decide "any pixel" once, before either loop runs, and store it in a boolean called anyPixel. Both loop conditions will use that flag together with contains. I considered stopping removal instead, but removal is what prevents a pixel found in udbData from being matched again in the second collection, so it has to stay. Since pixelIds is always non-null after setup, the null test is no longer needed in the condition. I will leave the inner null guard as it is.

The comparator feeds a SortedArraySet, so a result of 0 probably means the second element counts as a duplicate and is dropped. I still need to confirm that in SortedArraySet. Today two entries that both have timestamp -1 compare as 0. Two entries with equal timestamps compare only by pixel id. Either way, distinct records can disappear from the output. I will route both tie cases through one helper. It compares by pixel id first, keeping the existing ascending order, and then by advertiser id using Long.compare. Entries then compare equal only when both ids match, which is the same identity that RetargetingData.equals uses. That class is also getting a matching hashCode. The order for -1 versus non-(-1), and newest-first by timestamp, stays the same. I will update the comment in the comparator to describe the tiebreak.

In the JSON builder, both catch blocks currently discard the exception and return whatever was built so far. I will rethrow JSONException as it is and wrap any other exception in a JSONException. Before doing that, I need to check that the method declares throws JSONException, that the JSON library in use has a JSONException constructor taking a Throwable, and how the callers handle the exception now that it can reach them.

Tests should cover these cases. With pixel ids [2] and an advertiser that has pixels 2 and 3 spread across both collections, only pixel 2 comes back. An empty id list still returns every pixel for the advertiser. Two entries with timestamp -1 both survive sorting. Two entries with the same timestamp and pixel id but different advertisers both survive, ordered by advertiser. A forced failure during JSON building throws instead of returning a partial object.